The registration details dialog listener names its three text fields idInput, part1Input and part2Input. In fact they hold the mobile number, the name and the city. Anyone reading the listener next to the dialog code has to work out which box is which. That makes the empty-mobile check and the argument order passed to updateCustomer easy to misread. The fields and local variables should be named for what they hold, with no change in behaviour.

RegistrationInputListener takes the activity and three EditTexts. On OK it reads them as id, part1 and part2. If id is empty, or registration.updateCustomer(id, part1, part2) returns false, it shows the "Please Enter Valid Mobile No." toast. On success it starts CustomerLookupTask with an empty string. The activity builds the listener with input3, input1, input2, and those are the Mobile, Name and City boxes. So "id" is really the mobile number, and part1 and part2 are the name and city. The names hide this, and the class comment only says "three dialog fields".

I'll rename the fields, constructor parameters and locals to mobileInput/nameInput/cityInput and mobile/name/city. I'll also update the comment and the class doc to match. The constructor keeps its parameter order, so callers that pass mobile, name, city still line up. The toast, the empty check and the lookup call all stay the same. I'm not changing the logic, for example to report an empty mobile differently from a failed update, because this is meant to be a pure rename. On the activity side, the dialog locals should become nameInput, cityInput and mobileInput, and updateCustomer's parameters should become mobileNo, name and city, so both sides read the same way. A test should check three things. An empty mobile gives the toast and no lookup. A false updateCustomer gives the same toast. A true result starts the lookup, with the values reaching updateCustomer in mobile, name, city order.